Several xUtils request callbacks, including the receivable-payment one, refer to the library's failure exception and response object through short, unclear names such as `c`, `h` and a field `a`. They should use xUtils' public `HttpException` and `ResponseInfo`, with its `result` field, so the code builds against the library as published and stays readable.

Right now `ReceivableRequestCallback` overrides `onFailure` with a `com.lidroid.xutils.c.c` parameter and `onSuccess` with a raw `com.lidroid.xutils.d.h`. It reads the response body through `responseInfo.a`. These names are unclear and probably do not resolve against the xUtils API the project means to use. The other callbacks (`VerifyCodeCallback`, `AccQueInfoCallback`, `HistoryCallback` and more) carry the same pattern. I'm switching all of them together to `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo` and `responseInfo.result`.

Because every method is marked `@Override`, the signatures in `RequestCallback` have to match. I still need to check that base class and move it to the same types, otherwise nothing compiles. I'm keeping the raw `ResponseInfo` here rather than adding `<String>`, so the override shape stays as it is.

The behaviour should not change. `canclDialog()` still runs before decoding, the decoded string still goes to `receivable.handleResponse`, and the failure path still calls super first. A test should feed a `ResponseInfo` with a known `result` and check two things: that the dialog closes, and that `handleResponse` receives the decoded text.